Restaurant customer accounts that are opened and never closed stay open forever. They clutter the list and keep holding items against the stock forecast. We need a way to get the accounts that are still open and were opened before a given day, so they can be cancelled.

Today ContaClienteRN only exposes the singleton and whatever BaseRN gives it. There is no query for stale open accounts. Open accounts matter elsewhere: the stock forecast subtracts the uncancelled items of the accounts with status ABERTA, except the account of hashIgnorar. Leftover ones from past days probably distort that figure. A cleanup routine needs to find the accounts to cancel.

I'll add a method that takes a LocalDate and uses BaseRN.listar with a filter, the same way PosIntegradoRN does. It filters on status = ABERTA and dataAbertura < the date's start of day, ordered by id. Comparing against atStartOfDay makes the cut-off exclusive. Accounts opened at any time on the given day are kept, which suits "yesterday and before" calls. The order by id keeps results stable.

A test should cover four cases. An open account opened the previous day is returned. An open account opened at midnight of the given day is not returned. A closed old account is not returned. Results come back in id order.

The caller that actually cancels these accounts still needs a look, since it lives in other code.